In Material Issue Production, when the job, lot-cut plan and PO dropdown data arrives, the observer clears the old lists on a background thread. Those lists still back the spinners' adapters, so a spinner drawing at that moment can see its data vanish underneath it. The dropdowns should refresh with the new data without the background side touching lists the UI is using.

In FillDropdownsObserver.onSuccess, before reassigning jobNumDropdownListMIP, lotNumDropdownListMIP and poNumDropdownListMIP to the lists from the response, the code calls clear() on the current lists. Per the existing comment, that clear only empties the old list, since the field is replaced right after. But the old list is the one the adapter holds. Clearing it off the main thread mutates adapter data while a spinner may still be laying it out, which is the race. The clear brings no benefit either, because the field no longer points at that list afterwards.

I'm dropping the three clear() calls and leaving the old lists alone here. The runnable already posted to the main thread is the only place that should touch adapter data, and the comment will say so. I'll still check that the runnable really clears or swaps each adapter, including under the isLotNumDropdownGone and isPoNumDropdownGone guards, where a hidden dropdown keeps its previous list. The placeholder still goes in at index 0 of the new list. A Robolectric screen test going through Against Job should show the job and PO spinners each holding two entries and the lot spinner GONE.